Giving a freshly made Pokémon a move PP value through its spec, for example "pokegive Player pikachu pp:1:5", does not take effect, so a later "poketest" with the same "pp:1:5" spec does not match. A spec that names a PP value should set it on a new Pokémon just as it does on an existing one. The test suite should cover this round trip.

In MovePPRequirement, when the requirement is applied to a Pokémon, the form is set first if it is missing. Then the moveset is rerolled only when getMoveset() returns null. A newly created Pokémon probably has an empty moveset object rather than a null one, so the reroll never happens. Slot pos - 1 then has no move to set PP on, and the value set by "pp:1:5" is lost. The fix is to check for an empty moveset, size() == 0, instead of null. I assume getMoveset() never returns null here, but I should confirm that before dropping the null check. A check for null or empty would also work and would be more defensive. The slot bounds, pos above 0 and below 5, stay as they are.

For the test, I extend the existing spec test in PokemonSpecificationTest. It gives the player a second Pikachu with "pp:1:5", then asserts that "poketest Player 2 pp:1:5" reports "Pikachu matches the spec.". This checks that the value set when the Pokémon is made is the one that matching reads back. The Javadoc summary gains a mention of this PP check.